The account screen's composables call their buttons and dialogs through a helper class, `Q.m2`, whose single-letter methods (`a`, `b`, `i`, `j`, and elsewhere `e`) say nothing about what they draw. Someone reading the profile menu, the share sheet or the account list cannot tell a text button from an outlined button or an alert dialog without leaving the file. The screen should name the Material 3 components it actually renders. The same should hold in the other screens that use this helper. Behaviour and layout must stay exactly as they are today.

Right now the account content lambda in `ContentLambdaHolder` builds its UI with calls into `Q.m2`. The avatar that opens the profile menu goes through `m2.j`. So do the Share button, the Close button inside the share sheet, and each row of the account list, where the row shows the address and a check icon when the row is selected. The share sheet itself is `m2.a`, Add account is `m2.b`, and Remove account is `m2.i`. Remove account is enabled only when `state.selectedAccount()` is non-null. The argument shapes make the mapping fairly clear. `m2.j` takes an onClick, modifier, enabled flag, three nulls and a row-scoped content lambda with a 124 mask, which fits `TextButton`. `m2.b` has the longer signature with a 508 mask, which fits `Button`. `m2.i` has the outlined variant's shape. `m2.a` takes a dismiss callback, a confirm slot and a text slot, which is `AlertDialog`.

The issue is readability, not behaviour. Nothing in this file says what `m2` is, so anyone reviewing the share flow or the remove gating has to go and look it up. Importing `ButtonKt` and `AndroidAlertDialog_androidKt` from `androidx.compose.material3` lets each call site say what it draws. It also matches how the file already calls `IconKt.Icon`, `TextKt` and `OutlinedTextFieldKt` directly.

I could leave `m2` in place and only add comments, or wrap it in named local helpers. Both options keep an unclear indirection alive and add more code. Calling the Material 3 entry points directly removes the helper's import from this file entirely. So the `Q.m2` import goes and the two material3 imports come in.

The main risk is argument order and the trailing `$changed`/`$default` integers. Every call keeps its existing argument list untouched. That means the composer, the 0 flag and the masks 124, 508 and 248 stay as they are, and only the callee name changes. This holds only if the parameter order of the material3 functions matches what `m2`'s methods forwarded. I'll confirm that against the library signatures, especially for `OutlinedButton`, whose 248 mask here differs from the 252 and 508 used at other call sites. Replace groups, such as the share-sheet group keyed 1187410265 and the per-account groups, are unaffected.

Other screens use the same helper and should move in step, so `m2` doesn't half-survive. That covers the onboarding buttons in the extras screens, the error dialog and the clear button in `AccountScreensKt`, and the second-device transfer, clear-file and choose-file buttons in `MenuContentLambda`, whose `m2.e` call is a `HorizontalDivider`. It also covers the dismiss button in `DialogButtons`. Once every reference is gone, I can check whether `Q.m2` is still used anywhere before touching it.

A test should render the account screen and pin down the behaviour that must not move. Tapping the avatar opens the menu. Share opens the dialog and Close dismisses it. Tapping an account calls `selectAccount` with that account's id and shows the check icon only on the selected row. Remove account stays disabled with no selected account and opens the remove dialog once one is selected. A screenshot comparison against the current rendering would catch any button style being swapped.